Across the fragments, a server response counts as successful only when its errno equals the literal 100, and that magic number is repeated in many callbacks, including the two in FindPdByNickNameFragment. The success code should be defined in one shared place, so that its meaning is obvious and a future change to it does not mean hunting down every copy.

In FindPdByNickNameFragment, two callbacks compare result.getErrno() against a bare 100. One is the security-question lookup, which then checks the returned question fields. The other is the password-change request, which finishes the activity on success and otherwise toasts the errstr. Many other fragments repeat the same literal, so the value has no name and lives in dozens of places. The project already has a Constants class in the untils package, which UserCenterFragment uses for USER_ICON_FILE. That makes it the natural home for a REQUEST_SUCCESS_CODE constant, rather than a per-fragment field or a helper method on each entity.

The value must stay 100, so no behaviour changes. Every non-success branch still toasts as before. In this file the work is an import of Constants plus both comparisons. The same replacement goes through the other fragments, some of which also need the import. A test should confirm that errno 100 still takes the success path and that any other value still shows the error toast.